Some local names in the Android activities are unclear or misleading. In the password-reset screen, the Retrofit call for the password update is named like a class, UpPassRes. These names should be renamed to say what they hold. Behaviour must stay exactly the same.

In UpdatePassword the Call is stored in a local named UpPassRes. The name starts with a capital letter, as a type would, and hides that it is a pending request. The value is used twice: once to print the request URL and once to enqueue. I'm renaming it to call, the usual Retrofit idiom. The anonymous Callback's onResponse already has a parameter named call. That shadows the outer local inside the callback, but it is legal Java, and the parameter refers to the same Call object. I'm leaving the log text "enter the currency alert api" alone even though it is unrelated to password reset, because this pass is about names only.

HomeActivity gets the same cleanup. mMyVideoTxt2 becomes mNoVideosTxt, the speedtest boolean becomes skipSpeedTest since true opens LiveDetailsActivity and skips the test, and temp becomes videoFiles. No test should change. A build, plus a quick run of the reset flow, should confirm that nothing shifted.